The attendance calendar presenter no longer fits the rest of the app. It calls view methods and shared helpers under names the view and utility layers no longer use. Its RxJava chains use short, unclear operator names that other presenters in the project are moving away from. The presenter should build against the current view contract, event type, lookup and regula request objects, and shared scheduler and lifecycle helpers. Attendance, shift colours, the employee summary and access checks should keep working as they do now, and the code should be readable without guessing.

Right now the presenter drives every request through chains like `.l(SchedulerProvider.getTransformer())`, `.l(view.getLifecycleProvider().e())`, `.C(...)`, `.B(...)`, `.z(...)`, `.x(view::hideProgress)` and `.Z(...)`, and the fallback path uses `.O(...)`. These names are unclear. Reading the chains tells me what each step does, but the names don't. The view calls are dated too: `hideProgress`, `showShiftColors`, `showAttendance`, `showResult`, `showError`, `setLookupSummary`, `notifyLookupChanged` and `navigateTo`. The presenter also uses `CollectionUtil`, `ResultsLoadedEvent.getType()`, `LookupLoader` and `AttRegulaList`. The payroll, IR56B and entitlement presenters are being moved the same way, so this one has to follow or it will stop building against the shared view and helper types.

For the chains, I map each step to the standard RxJava operator in the order it already runs. The two `.l` calls become `compose`. `.C` becomes `doOnSubscribe`, `.B` becomes `doOnNext`, `.z` becomes `doOnError`, `.x` becomes `doFinally`, `.Z` becomes `subscribe`, and `.O` becomes `map`. The scheduler transformer becomes `Schedulers2.ioToMain()` and the lifecycle one becomes `view.getLifecycleBinder().createTransformer()`. I keep each chain's compose order. In `loadData` the lifecycle transformer still comes before the scheduler one, as it did in the old access check, even though the fetch chains put the scheduler first. I don't want to change that ordering in a renaming pass. The subscribe-time hook currently passes `view::handleApiError`. I use `view::showLoadingWith` there instead, because the other presenters pass a loading callback in that slot and the `doFinally(view::hideLoading)` at the end implies loading is shown at subscribe.

The view renames are one-to-one. `hideProgress` becomes `hideLoading`, `showShiftColors` becomes `showResultMarks`, and `showAttendance` becomes `showAttendanceResults`. `showResult` becomes `onLoadFinished` and `showError` becomes `showSnackBarText`. `setLookupSummary` and `notifyLookupChanged` become `showUserName` and `reloadData`, and `navigateTo` becomes `handleRequest`. On the presenter side, `onViewCreated` becomes `restoreState` and `checkAccessRight` becomes `loadData`, which means the `CalendarPresenter` interface and whatever calls these methods need the same renames. The search callback now takes `LookupResultEvent` and checks `getFieldName()` against "Employee" instead of `getType()`.

One part is not a pure rename. `LookupLoader` took a trailing `0L` and had `setResults(selectedLookups)` called on it. The new `EmployeeLookup` takes only the title and the two strings, and nothing hands it the current selection. Likewise `AttRegulaList.setItems(attRegulas)` has no counterpart on `AttRegulaSearch`. I still need to check whether the lookup and regula screens get their preselection some other way. If they don't, reopening the employee search will probably start empty, and that would count as a behaviour change, not a rename.

Behaviour I keep as it is: `onMonthChanged` still clears the day list before comparing months. `setLookups` still clears the cache and `shiftColors` before refreshing the summary. `openRegulaList` still sets `reloadRequired`. The shift-colour error path still sets `dataLoaded` to false and falls back to `fetchDateRange`, filling `shiftColors` and `attendanceCache` inside the `map`. The `ErrorConsumer` bodies that called `showError` still surface `error.getMessage()`, now through the snackbar method.

A test should pin down several things. Subscribing shows loading and completion or error hides it. A denied access result reaches `onLoadFinished(false, ...)` with the no-access string, and a granted one reaches `onLoadFinished(true, "")`. A failed shift fetch triggers the fallback and ends in `showResultMarks`. An event whose field name is not "Employee" leaves the selection alone. `onMonthChanged` always pushes an empty list first.